The locations list fragment launches the add-location screen with a hard-coded request code, 31000. The hosting activity already handles that result elsewhere, and the two places have to agree. The number should live in one named place so that nothing silently drifts apart.

Right now LocationsListFragment calls getActivity().startActivityForResult(intent, 31000). The comment beside it notes that the result goes to the activity rather than to the fragment. So LocationListActivity's onActivityResult is the code that has to recognise this request code. A bare literal on the fragment side means anyone changing the activity's value breaks the add flow, and nothing fails to compile. I'll reference LocationListActivity.ADD_LOCATION and import LocationListActivity. I need to confirm that the constant exists there with the same value and is what onActivityResult compares against. If it doesn't, it has to be added in the activity.

I could declare a constant in the fragment instead. But the activity owns the result handling, so it should own the code. I'm keeping the launch on getActivity() on purpose. Calling the fragment's own startActivityForResult would change the request code the activity receives. A test should check that tapping add and returning RESULT_OK still reaches the activity's handling for ADD_LOCATION.